CompassNavigator still calls the old startup scheduler and the old reader URL parsing entry point. Both have since been moved or renamed across the project, so the navigator no longer builds against the current APIs. It should use the current ones and keep its preloading and URL-parameter handling working exactly as before.

Today the navigator imports StartupManager from the startup package. It hands a PreloadAppRunnable to scheduleTask with StartupStage.FREEDOM, StartupCharacter.WEB_NOVEL and a value of 1. The route callback travels in the window params. When building load params for a non-empty url, it merges in ReaderUrlParams.fromUrl(loadUrlParams.url). The scheduler now lives in the scheduler package, its method is schedule, and the parser is parseUrlParams. So I repoint the import and the two call sites. This is part of a wider rename, alongside EventBus.instance becoming INSTANCE elsewhere. Wrapping the old names in a compatibility shim would only postpone the cleanup.

I keep every argument identical: the runnable, stage, character and the value 1 for scheduling. The condition, still !TextUtils.isEmpty(url), and the argument loadUrlParams.url for parsing stay as they are, so behaviour does not move. I still need to check other callers of the old StartupManager and fromUrl. A test should pin down two things: the preload is scheduled with the same stage, character and value, and biz params parsed from a reader URL still reach loadUrlParams.